The store list can show wrong results because of two paging problems. When the user searches again or refreshes while an older page request is still in flight, that late response is still applied to the list. Also, when loading a later page fails (network error, unparsable data, or "no more" from the server), the page counter stays advanced, so the next load-more skips a page. Stale responses should be ignored, and a failed page load should leave paging where it was.

Right now the request is built from pageIndex, but the success callback reads pageIndex again when the response arrives. If a refresh has reset it to 1 by then, a late page-2 response is taken for page 1: it clears storeList and shows the wrong data. The opposite mix-up can happen too. The code that advances pageIndex before calling this method probably increments it for load-more. That needs a quick check. If so, nothing undoes the increment on onFailed, on a non-1 msgcode for a later page, or on a JSONException. The counter drifts ahead, and later requests skip pages.

I'll capture the requested page in a final local when the request is built. Any response whose page no longer matches pageIndex is dropped. The clear-on-first-page check and the toast choice will use the captured page. Failures on later pages decrement pageIndex: onFailed does it only when the response is still current and page > 1, the "没有更多了~" branch does it, and so does the JSONException path. A JSON failure on page 1 now shows "无数据~" instead of nothing.

Matching by page number is cheaper than a request counter, but two in-flight requests for the same page can't be told apart. I accept that. A test should cover three things: a stale page-2 response arriving after a refresh is ignored, a failed load-more retries the same page, and the list refresh still runs after a parse error.